The Tool variant of TurnItem now carries a ChatToolCall instead of a ToolItem. The converter for chat timeline input items still sizes, reads and writes that field with the old timeline-tool converter. Tool items therefore cannot cross the FFI boundary correctly. Tool entries need to serialize and deserialize as chat tool calls, and the byte layout must still match on both sides.

Right now FfiConverterTypeChatTimelineInputItem handles TurnItem.Tool in three places, and all three go through FfiConverterTypeTimelineTool. In sizeOfValue it returns 4 plus the tool's size. In read, tag 1 builds a TurnItem.Tool from that converter's read. In writeValue it puts tag 1 and then delegates the write. Since TurnItem.Tool's constructor, its field `tool` and copy now take a ChatToolCall, those calls no longer match the field type. The fix is to switch all three to FfiConverterTypeChatToolCall. The comment in sizeOfValue says each size branch must measure exactly what the matching write branch writes, so changing only one or two of them would corrupt the buffer offsets for everything after the item. The 4-byte tag and the tag value 1 stay the same, and the other variants (Thinking and the rest) are untouched.

A wrapper that converts between ToolItem and ChatToolCall is not worth it. The data model has moved, and the wire format should follow the type the other side now sends. The Rust side probably already encodes this variant as a ChatToolCall, but that still needs a check. I also need to look for other places that still reference FfiConverterTypeTimelineTool for this variant. A test should round-trip a TurnItem.Tool through writeValue and read. It should assert equality, which goes through ChatToolCall's equals, and check that sizeOfValue equals the bytes actually written.